The audit manager has two problems in how it brings up its worker threads. First, a configured worker thread count of zero is accepted, so audit entries go onto the queue and nothing ever drains them. Second, the workers are started on the first accepted audit entry, and when several threads submit that first entry at the same moment, more than one of them can try to start the workers, which fails. A count below one should be rejected as invalid configuration. The workers should start exactly once, however many callers arrive together.

Today the settings validation parses the thread count with Integer.parseInt and rejects it only when it is below zero. A count of zero passes and is stored. The init code then builds an empty mWorkerArray, and the comment says so outright: zero workers. Entries are still queued by audit, but no AuditWorker exists to take them off mQueue, so they pile up silently. I want to tighten the check to count < 1. The existing error path logs err_audit_thread_count_not_positive and records AUDITMANAGER_THREAD_COUNT_ERROR, and it already reads as "must be positive," so it fits without new messages. A non-numeric value still throws NumberFormatException out of the method. That behaviour is separate from this fix and I leave it alone. The init comment about a count of 0 should go, since it will no longer be reachable through valid configuration.

The second issue sits in audit. The one-time start checks mWorkerStarted, starts every worker, then sets the flag. Nothing makes that check-then-act atomic. Two concurrent first callers can both see false and both call start on the same AuditWorker, and calling start twice on a Thread throws IllegalThreadStateException. Marking the flag volatile would not close that window. I could synchronize the whole audit method, but that would serialize every audit call just to protect a one-time event. A dedicated static lock object, mStartLock, held only around the check, the start loop and the flag set, keeps the locking narrow. Every caller still takes the lock briefly. I could add a double-checked read outside the lock, but only if the flag were volatile, and I don't need that optimisation now.

The lock is static because mWorkerStarted and the instance handling appear to be static as well. Setting the flag inside the lock after the starts means a second caller waits until all workers have started. If a start throws partway through, the flag stays false, and a later call would try again and hit the already-started threads. That case is worth keeping in mind but is not introduced here.

Tests should check that a count of "0" now produces the thread count validation error while "1" passes. They should also fire many concurrent first audit calls and assert that no IllegalThreadStateException occurs and that each worker is started once.